SetDemoDataTask no longer fits the data and user layers it calls. It reaches user state and DAOs through names that no longer match what the rest of the app uses. The demo-data reset needs to keep working against the current accessors: run once, then flag itself done.

Right now SetDemoDataTask reads the demo flag from userViewModel.userInfoManager.isSetDemoFlow. It returns early if the flag is set. Otherwise it clears tables through tableDao() and restores default reminders through remindDao(), and only then calls setDemoDataSet(). Setting the flag last is deliberate: if the reset fails partway, it runs again next time. The callers elsewhere are moving to one set of names. They use MainActivity.databaseProvider.getDatabase() and planDao() for plan and history data. So I point this task at planDao().clearTables() and trainingRemindDao().setDefaultRemindData(), and read user state through userViewModel.userInfo instead of userInfoManager.

I keep the same order and the same early return, because only the names change. I still need to check that userInfo on UserViewModel exposes isSetDemoFlow and setDemoDataSet(). I also need to check that planDao and trainingRemindDao provide clearTables and setDefaultRemindData. A test should pin down three things. When the flag is already set, nothing runs. When it is unset, tables are cleared and reminders are reset before the flag is set. If clearing throws, the flag stays unset.